The three list pages built on ActiveAdapter each wire up their own row and banner tap handling. These are NewGame3699ListFragment, MineFragment and MyActiveFragment. The handlers are almost identical copies, and the only real differences are hard to see. MineFragment passes the link row's first value through as the action. MyActiveFragment lets its card logic claim an action tap first. The routing should live in one shared place, so a fix or tweak applies to every page and each page states only what is special about it. User-visible behaviour must stay the same.

Today each of these fragments creates an anonymous ActiveAdapter.OnItemClickListener and an OnBannerAdClickListener right after setting the adapter. Each also keeps a private openThree that unpacks a Three_list into openCommonAction. Three-list and banner taps all go through openThree. Card taps call openCommonAction with empty action, desc, url, gold and skip. Action taps pass their fields straight on. There are only two real differences between the copies. In onLinkClick, MineFragment passes windowType as the action, while the other two pass "". In onActionClick, MyActiveFragment first asks cardAction(codeBit, gold) and falls back to openCommonAction only when that returns false.

I'll move the listener wiring into BaseCommonFragment as routeRowClicks(adapter, linkCarriesAction), next to openCommonAction, with a private helper that replaces the three openThree copies. The link difference is just "windowType or empty string", so a boolean is enough. Mine passes true and the other two pass false. The cardAction difference is page behaviour, not a flag, so I'll make action taps go to an overridable onRowAction whose default calls openCommonAction. MyActiveFragment overrides it and calls super only when cardAction returns false. I prefer this over a second boolean or a callback parameter because cardAction belongs to that page. Each fragment then drops its android.view.View import and its openThree.

The argument order to openCommonAction has to be kept exactly: codeBit, name, action, desc, url, gold, skip, isLock, lockMessage. In particular, openThree passes item.getType() in the url slot, and the shared helper has to do the same. A test should check four things. Mine's link tap forwards windowType as the action. The other pages' link taps forward "". MyActive skips openCommonAction when cardAction claims the tap. Banner and three-list taps on all three pages reach openCommonAction with the same arguments as before.